The dialog that asks users to update no longer builds against the rest of the app. It still takes the app's own update-state object, although callers now hold the update information that Google Play's in-app update library returns. It also reaches the connection state, the fragment manager and the outer-tap listener under names that no longer match the main activity and shared helpers. It should accept Play's update information directly and use those current names, with no change in behaviour. Users must still be told to update, and a running VPN must still disconnect first.

Right now `NeedUpdateDialog` stores an `UpdateState` passed to its constructor and keeps it in a public `updateState` field. The main activity and the update flow have moved to Play Core, so the object that reaches the dialog is a `com.google.android.play.core.appupdate.AppUpdateInfo`. I am changing the field and the constructor parameter to that type and dropping the `update.UpdateState` import. I keep the field name `updateState`, so any code that reads it from the dialog still compiles against the name.

The other problems are stale names. The dialog reads `mainActivity.viewModel.connectionState`, but `MainActivity` now uses `connectionStateLiveData` everywhere, for example in its error-state handling. The check before an update is the same: if the value is not `ConnectionState.NOT_CONNECTED`, stop the VPN service first. It only needs the new accessor. In `N()` and `O()`, the nav host lookup goes through `fragmentManager.D(...)`, a name whose meaning is unclear. I am switching it to `findFragmentById(R.id.nav_host_fragment_content_main)`, which is what `RenewDialog` is getting in the same pass. That keeps the two dialogs' resume and pause handling the same: `retryCount++` with `onHostResumed()`, and `retryCount--` with `setHostState(2)`. The outer-area click listener also gets its current class name. It keeps the same argument of 1.

I am also adding a public static `defaultCode` of 0. `RenewDialog` declares the same constant, so the dialogs keep a matching shape. Whatever reads it probably expects the field on each dialog, and that still needs a look. I am not copying the other changes in `RenewDialog`, such as calling `super` in `J()` and `L()`, because this dialog does not override those methods in the code I am touching.

Edge cases: `N()` and `O()` still check the found fragment for null and for `NavHostChild`, so a missing nav host stays harmless. Callers that build this dialog must now pass an `AppUpdateInfo`; each call site needs checking. A test should pin down three things. The constructor keeps the given info. The dialog calls for a VPN stop only when the state is not NOT_CONNECTED. And resume and pause move `retryCount` by one each and notify the nav host child.